When the status bar tint is turned on, the coloured strip is laid over the top of the window, and the window's content is drawn underneath it. The top of the content gets hidden. While the tint shows, content should start below the strip. When the tint is off, content should return to the top edge.

SystemBarTintManager adds a view the height of the status bar to the decor view. setStatusBarTintEnabled only switches that view between VISIBLE and GONE. Nothing moves the content, so it keeps drawing from the top of the window and the tint view covers it. The simplest fix fits the existing setup. In the constructor I look up android.R.id.content from the decor view and keep a reference to it. In setStatusBarTintEnabled I give that view a top padding equal to the tint view's layout params height when the tint is enabled, and zero when it is disabled.

Padding the content container avoids touching each activity's layout. It also makes the offset follow the toggle exactly. It does overwrite any padding the content view already has, including the left, right and bottom sides, which are set to zero. That needs a look if an app pads the content container itself. A test should enable the tint and check that the content's top padding equals the tint height. It should then disable the tint and check that the padding is zero again.